Several places in the error-decoding code wrap values in casts that add nothing, because the values already have the needed type. This clutters the code, draws lint warnings and hides what really flows where. These casts should go, and behaviour must stay exactly the same.

`ItemDecoder` casts `NullResultType.INSTANCE` to `ErrorMessage` in two fallbacks before handing `message` to `callback`. One is for when `toUiText()` returns null. The other is for when `errorDto` is null. It also casts `error` to `ApiError` before calling `super.transform`. That happens in two cases: when the error is not an `HttpCallError`, and when it is one whose `source` is not blank. These casts are probably no-ops, because the static types already fit. A checked cast, though, is a runtime check the compiler cannot vouch for. Dropping it means the compiler checks the types instead. The serializers elsewhere get the same cleanup around the generic decode calls. I prefer this to suppressing the warnings, which would keep the noise and the runtime checks.

One thing still needs a look. If `transform` has overloads, removing the cast could change which one gets picked, so I will check that before relying on it. A test should pin down three paths. A null `uiText` must still send `NullResultType.INSTANCE` to `callback`. An `HttpCallError` with a blank source must still emit the payload built from its code and message. Any other error must still go to the base transform.